The shared order-list adapter in the adapter package is named OdrderAdapter, a misspelling of "Order". Every order-status fragment (YpsFragment, PszFragment, YjjFragment, DfhFragment, YwcFragment and others) imports it and keeps it in a field called odrderAdapter. The typo makes the class hard to find by search, looks careless in review, and spreads into every new fragment that copies the pattern. The adapter and all of its references should be spelled correctly. The lists must still load, clear on pull-down refresh, append on pull-up, toggle the empty-list hint, and drop orders the same way they do now.

In YpsFragment, the onCreateView path builds an OdrderAdapter with getActivity(), null and the fragment's handler, and attaches it to the PullToRefreshListView. OrderGetDataTask then parses orders with JsonUtil.paresOrder. It clears the adapter when isClear is set, calls addAll, and shows or hides tvMl depending on whether the page or the adapter is empty. After a successful server reply, the update and delete branches remove mOrder from both the orders list and the adapter. The sibling fragments follow the same pattern. The only problem is the spelling of the class and field names. Nothing about the behaviour needs to change.

I want to rename the class itself, not just hide it. One option is to keep OdrderAdapter and add a correctly named subclass or alias, but that leaves two names for one thing and the typo would keep coming back. The adapter is only used inside this app, so a straight rename is clean. That means renaming the class and its source file, then updating every import, field declaration, constructor call and method call. The constructor signature (Context, a null list, Handler) stays the same, as do the clear, addAll, isEmpty and remove calls. I also rename the field from odrderAdapter to orderAdapter so the fields match the class name.

Other places may still refer to the old name and need checking. Any other fragments or activities that use the adapter must change at the same time or the build breaks. Reflection or string-based lookups are unlikely for an adapter, but I should grep for "Odrder" anywhere, including layouts and proguard rules, to be sure. I should leave JsonUtil.paresOrder alone. It is also misspelled, but it belongs to a different class and should be fixed separately.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to OdrderAdapter. After that, a quick manual or instrumented pass over each tab is enough. It should confirm that the first load appends, pull-down clears and reloads, the empty hint toggles, and a confirmed or rejected order disappears from the list.